On the dine-in My Account screen, the billing City field shows the street address instead of the saved city. Anyone who opens their account and saves the billing details without noticing sends the street text back as the city, which corrupts the stored billing address. The city field should show the user's saved billing city.

In the binding's executeBindings, the billing address fields are read into local strings when the address is present: name, address, state, zip, country and phone. Under the 0x100400000L dirty flag, each value is then pushed into its EditText. The city getter is never read, and billingCityEdit is handed billingAddressAddress. That is a copy-paste slip, and it is why the city box mirrors the street line. I will declare a billingAddressCity local next to the other billing fields, fill it from billingAddress.getCity() in the same null-guarded block, and give it to billingCityEdit. This follows the existing pattern and stays inside the same dirty-flag branch. A null billing address leaves the local null, as the other fields do already.

The layout expression is probably the source of this binding, so it still needs a look to make sure a regeneration would not bring the bug back. A Robolectric test should open My Account with a billing city like "Springfield", fill a missing phone, save, and check that the sent "billing" JSON carries "Springfield" as its city, not the street address.